Activities across the app are started and matched in onActivityResult using bare integers such as 206, 207, 209 and 300. Nothing ties a launch site to its handler, so a mistyped or colliding code quietly breaks the result flow. Each request code should have one named, shared definition.

In RosePacketView, tapping through to the detail screen calls startActivityForResult on mContext cast to Activity with a bare 206. That value has to match the literal in LiveActivity.onActivityResult, which reopens the rose-packet creator on RESULT_OK. RosePacketDetailButton and CreateRosePacketView also launch RosePacketDetailActivity with 206. The only link between these sites is a comment and the chance that the numbers agree. I plan to use one constant in CommonDefine.RequestCode, REQUEST_CODE_ROSE_PACKET, and switch every launch and every check to it. A per-class constant is the obvious alternative, but it would recreate the duplication across the three views and the activity.

The numeric value should probably stay 206 so behaviour does not change. The same cleanup covers 207, 209 with result code 303, 210, 204 and 300, each at its launch and, for 209, 204 and 300, also at its check. Any other files that still use these literals need a look. A test should confirm that a result from RosePacketDetailActivity still triggers the creator in LiveActivity and that the named codes do not collide.